The device-ID binder proxy reads reply parcels in the wrong order. The ID call reads the string before the exception header, and the support/limited call never checks for a remote exception. Remote errors are therefore misread as data instead of being raised to the caller. Both calls should surface remote exceptions properly and return the correct values.

Today the get-ID method in OpenDeviceIdBinder calls transact with TRANSACTION_GET_ID, then reads the string and only afterwards calls readException. A binder reply starts with the exception header, and the result payload follows it. Reading the string first means the header is treated as the ID, and the check that comes after reads from the wrong position. The call that uses TRANSACTION_IS_SUPPORTED goes straight to ParcelUtils.readBoolean without checking for an exception at all. So the header is probably what it returns as the limited flag, and a failure on the service side goes unnoticed.

The fix is to call readException on the reply first in both methods, then read the payload. That follows the standard AIDL order and lets RemoteException (or its runtime counterparts) propagate. The null-to-empty-string fallback and the recycle call stay as they are. GoogleAdIdBinder has the same two faults and needs the same fix. A test with a fake reply holding a no-exception header plus a value should return that value. A reply carrying an exception header should throw rather than return data.